The chat-sending override in the live room activity has parameter names that misdescribe the values callers pass. For example, a String is called `context` and the room-id slot is called `displayType`. Anyone reading or editing the chat path can be misled. The names should describe the actual values, and chat sending must behave exactly as it does now.

`sendChatMessage` overrides an interface method but names its parameters `pid`, `context`, `text` and `displayType`. Those names do not fit what the slots probably carry: a message type, a user id, the message body and a room id. Only the third parameter is used, and it is passed to `RoomRequest.sendGameChat` along with `gameId` and `serverCallback`. Everything else is ignored. The throttle stays untouched. It compares the time since `lastRefreshTime` against `refreshIntervalSeconds * 1000`, so the first send always goes out and an interval of 0 never blocks.

I rename the parameters to `type`, `uid`, `msg` and `roomid`, which are probably the names the interface declaration uses, and pass `msg` through. The argument position does not change, so the behaviour stays the same and no caller needs touching. Java does not require override parameter names to match the interface, so this is purely for readability. The declaration is worth checking to confirm the names line up. A test should pin down two things. First, the third argument reaches `sendGameChat` unchanged. Second, a second call inside the interval is still dropped.